An accounting integration of requisitions has no real link to its items, and its items have no real link to the requisitions they post. The integration stores its items only as a plain string. Because of this, nobody can tell which requisitions a given integration covers, and the lookup from a requisition to its integration has nothing to follow. The integration should own its items, and each item should know the requisitions it posts. That way requisitions already integrated can be traced and left out of later runs.

Today IntegracaoRequisicaoItem carries only its identifier and whatever basic fields it already has. Nothing ties it to a parent IntegracaoRequisicao, and nothing ties it to the Requisicao rows it posts. On the parent side, itens is a 100-character string column. So the planned integration screen, which groups a period's requisitions by day and gives each day its own lote contábil, has nowhere to record what it produced.

I'm making the item the owning side. It gets a lazy ManyToOne to IntegracaoRequisicao through ID_INTEGRACAO_REQUISICAO, which the parent's cascading, orphan-removing itens list maps by. It also gets a OneToMany requisicoes mapped by a new integracaoRequisicaoItem field on Requisicao. The join column therefore lives in the requisition table, and an item can hold many requisitions. I'm not cascading requisicoes, since requisitions exist on their own and must survive when an item is removed. The service query then joins i.itens and it.requisicoes instead of the old path. A test should save an integration with items and linked requisitions, then confirm pesquisarIntegrandoRequisicaoPorRequisicao finds it. It should also confirm that deleting an item clears nothing on the requisitions, though that link probably needs handling elsewhere.